The connect button on the main screen only works one way: while the VPN is active it stops it, but when disconnected a tap does nothing. It should toggle, connecting with the saved server when disconnected. Separately, the public-IP lookups retry at once after a failure, or when the IP has not changed yet, which hammers the network. A null error message can also crash the app. Retries should wait a short pause instead.

Right now buttonConnect's listener calls OpenVPNThread.stop() only when VpnStatus.isVPNActive() is true, so in the disconnected state the tap is ignored. I want the click to go through the activity's stopVpn handling rather than reaching into OpenVPNThread directly. I still need to check that this path starts a connection when nothing is active and stops one otherwise. The test should save servers, make ShadowVpnService's prepare result null so no permission dialog appears, reach the disconnected state, click, idle, and then assert the VPN is active.

In getIpAddressConnected and getIpAddress, the error path and the "IP unchanged" path call the lookup again straight away. With no network this becomes a tight retry loop. Each error also logs through anError!!.message!!, which throws when the error or its message is null. I'll log with anError?.message.toString() and reschedule each retry through binding.root.postDelayed with 5000 ms. Using the root view's handler keeps the retry on the main thread. The test should show that a failed lookup is logged once, is not repeated within half a second, and is repeated after the main looper advances five seconds.